The live-view tests for the PTZ steer pad compare the whole list of moves the fake socket client recorded for a camera against exactly the moves the test made. If anything earlier in the run sends a PTZ command to that camera, for example opening the control panel or an earlier step, the recorded list starts with extra entries and the assertion fails even though the pad works. The checks should cover only the moves caused by the drags under test. Separately, the repeated code that reads which drawable resource an image view shows is noisy and should read cleanly in each assertion.

Right now the two steer-pad checks in LiveViewTest work the same way. After the PTZ panel is opened with app.click on "ly_control_ptz" or "control_ptz", the test drags the pad and sometimes the video. It then asserts that SocketClient.moves for the device, ZT0000001 or ZT0000002, equals a fixed list such as up, stop, left, stop. That equality uses everything SocketClient has logged for the device. So it quietly assumes no PTZ command reached that camera before the drags, and I can't be sure of that.

The log probably builds up across whatever the test did to that camera before the drags. Opening the panel could send a stop or a reset, and an earlier step in the same test could have moved the camera. Either one puts entries at the front of the list, and the exact comparison fails for reasons unrelated to the pad. The intent is "each move ends with a stop" for the drags we perform. The assertion should say that and nothing more.

I'll record the size of the moves list right after the panel click and before the first drag, and keep it as a baseline. After the drags I'll fetch the list again and compare the expected sequence to the sublist from the baseline to the end. I'm choosing this over clearing the log between steps because the lines here don't show whether SocketClient has any reset call. Adding one would mean touching another file, and a clear would also hide history a later assertion might want. The baseline has to be taken after the panel click, so any command the click sends stays out of the checked window. It also has to be taken before getting steerView. A tail check like the last four entries would pass even if extra unexpected moves slipped in between the drags. The sublist from the baseline still catches those, because its length has to match exactly.

One edge case: if SocketClient.moves returns a live list instead of a copy, reading its size first and taking a sublist of a fresh call later still works. subList on that fresh list from taken to its size is a valid range as long as the log only grows. If moves ever came back shorter than the baseline, subList would throw. That would also be a real failure worth seeing. Both call sites need java.util.List for the local variable, so I'll add that import.

While I'm in the file, the pattern shadowOf(((ImageView) app.view(id)).getDrawable()).getCreatedFromResId() appears four times: for iv_video_voice and for iv_camera_on and iv_speaker_on in the call screen. I'll pull it into a small private helper that takes the view's id name and returns the resource id. That turns each assertion into one readable line comparing an R.mipmap constant with the image shown. The behavior stays the same, since the helper does exactly what the inline expressions did.

The tests keep asserting the same expected command sequences: up, stop, left, stop for the first camera and right, stop for the second. Now they cover only the window the drags produce. What they pin down is that each drag on the steer pad or over the video sends exactly one direction command followed by a stop, in order, for the right device. Anything sent before the drags is out of scope.